The order-issuing test clicks the approve button on the "ISSUE_ORDER_CONFIRMATION" fragment by reaching into its fragment view. The confirmation is shown as a dialog, and its controls belong to the dialog, so the lookup should go through the dialog. The test must still confirm that exactly one order is created for the trader.

Right now the test waits until the fragment manager holds a fragment tagged "ISSUE_ORDER_CONFIRMATION". It then calls requireView() on that fragment and looks up R.id.approve there. The navigator wraps OrderConfirmationDialogFragment in a ShowDialogCommand, so this is a dialog fragment. Its content probably lives in the dialog it builds rather than in a fragment view, so requireView() is probably the wrong place to find the button. I'll cast the found fragment to DialogFragment and call findViewById on requireDialog() instead. That follows how the dialog is actually shown, not where a view happens to be attached.

The confirmation's mode also moves. The navigator now stores it through app.getViewModelProvider() instead of dataComponent. For that, the view model map in DaggerAppComponent gets an OrderConfirmationViewModel entry that hands back the data component's instance, and the builder size goes from 34 to 35. The test should still prove that approving leads to state.orders(state.user("trader")).size() reaching 1.